In the offline message sync task, several local names do not say what they hold. The field `messages` actually holds message ids to report back, grouped per sender|receiver key, but it reads like a list of message objects. `bz` is an opaque name for that grouping key, and `temps_sum` holds every offline message fetched across the three chat-type passes. Anyone following the fetch, parse and report flow has to decode these names first. The names should describe what each one holds, so the code is easier to read and review. Behaviour must stay exactly the same.

The task does three passes, one per chat type: personal, group and room. In each pass it fetches offline messages, parses them into IMChatMsgModel objects and dispatches them. While parsing, it also records each message id in a map keyed by "sender|receiver". Ids are joined with "|", and the key is built differently for personal chats than for group and room chats. After each pass the map is walked to publish reports over MQTT and is then cleared. Separately, a running list collects every parsed message, so that pending file transfers can be announced when the app is in the background.

The trouble is purely naming. The map field is called `messages`, but its values are id strings meant for reporting, not messages. That makes lines such as `this.messages.put(bz, model.msgid)` look wrong on first read. `bz` tells nothing about its role as the report key. `temps_sum` is vague next to `msgs`, which is the per-pass list. The existing comments already explain what each one is, so the names should carry that meaning themselves.

I'll rename the field to `reportIds`, the key variable to `reportKey`, and the accumulator to `allMessages`. I'm keeping this a pure rename. I could restructure instead, for example by storing a list of ids rather than a joined string, or by moving the report map into a per-pass local. That would change how the reporting loop splits the values and when clearing happens, which is more than a readability task should risk. The existing clear after each pass already stops ids from one chat type being reported under the next type's chattype, and that ordering stays as it is.

Every use has to move together. For the field that means the declaration, the entrySet loop in the reporting step, the clear() call, and the get and put calls in parsing. For the key variable it means its declaration, the two branches that assign it, and the three map calls. For the accumulator it means the declaration, addAll after dispatch, and the size check before notifyPendingFiles. The field is private, so nothing outside the class can refer to it. The two locals are method-scoped. I'll still search the file for leftover references to the old names. If any were missed, the code would fail to compile rather than silently change behaviour. The one trap is that the per-pass `msgs` must not be confused with the renamed field.

Edge cases are unchanged because the logic is untouched. The first id for a key is stored alone and later ids are appended with "|". An empty `allMessages` skips the file notification, which also happens when the app is in the foreground.

Existing tests, if any, should pass without edits. If I add one, it should pin the observable behaviour the rename must preserve. It would check that ids for the same sender|receiver pair are joined with "|". It would check that group and room keys use the contact id paired with the group or room id. And it would check that the report map is empty after each pass, so reports never leak across chat types.